Several activities wrap their preference reads and view lookups in explicit casts that the compiler does not need. One example is casting FavouriteStore's preferences field to SharedPreferences on every read; another is casting findViewById results. The extra casts and the import they drag in clutter the code and draw redundant-cast warnings. The redundant casts should be dropped with behaviour left unchanged.

In TextQuotesListActivity, onCreate reads KEY_FULL_SCREEN_MODE_TOAST by casting prefsManager.preferences to SharedPreferences before calling getBoolean. It also casts findViewById(R.id.toolbar) to Toolbar. The cast on preferences is probably redundant because that field is likely already declared as SharedPreferences, though I still need to check the declaration in FavouriteStore. findViewById is generic, so its result is inferred from the assignment target and needs no cast. Once the cast goes, the android.content.SharedPreferences import has no other use in this file and should be removed, or it becomes an unused-import warning.

The same pattern shows up in the splash, intro, preview, detail, wallpaper and video screens, so I am cleaning it across all of them rather than only here. That keeps the activities consistent. Behaviour should be identical: the same keys and defaults are read and the same views are bound. A clean compile with no new warnings is the main check, and existing UI tests for these screens should still pass.